After an image is re-downloaded, the media page keeps showing the old picture. The viewer loads the stale stored address instead of the address it was just given. Also, a page's web view is not released when its view is torn down. Both should be fixed.

The image-showing method in MediaFragment takes a url parameter, but both branches ignore it. The tiled branch computes the initial scale from mMediaUrl and sets the ImageSource from mMediaUrl. The Glide branch also loads mMediaUrl. A comment there already notes that after reDownload the field still holds the old value for images, so the refreshed address never reaches the view. I'll switch both branches to use url. I won't re-assign mMediaUrl before the call instead, because other code probably relies on the field, and the parameter is the value the caller intends. I should still check what other readers of mMediaUrl expect after a reDownload.

Separately, onDestroyView only tears down mVideoView. I'll also destroy mWebView when it is non-null, matching what the WebDialogFragment classes now do in their own onDestroyView. A test should confirm that after reDownload the scale view and the Glide target get the new url, and that destroying the view releases the web view.